The KYC init view model no longer builds against the rest of the project. The state it produces and the actions it exposes no longer match the state class's parameter names or the supertype the class now has. I want it to compile again with no change in behaviour. The auth-check result and the navigation state should still be combined into the screen state. Each action (start, auth result, retry, refresh, flow result, navigation, reset) should still reach the same helper as before. The KYC entry flow is blocked until this builds.

Today the view model combines the auth-check flow and the navigation flow into a KycInitState. It passes them by the named arguments authState and navigationState. Every public action is marked override and wraps a single call to a helper in kotlin.run: startAuthCheck sets a pending auth result, retryAuthCheck asks for the password-creation prompt, refreshAuthCheck reports the closed popup, handleFlowResult calls forceFinish, and so on. The build probably fails for two reasons. KycInitState likely names its parameters differently now, and the supertype probably no longer declares these members, so each override marks a function that overrides nothing. Other modules seem to have been brought into line the same way, renaming arguments and dropping override where a contract moved.

The least disruptive fix is to follow the current shapes. I will pass the two flows under KycInitState's own parameter names and make the actions plain public functions. I could instead put the old parameter names and members back on the state class and the supertype. That would undo work that other code probably already relies on, so I won't. Each method keeps its body, its delegate and its doc comment, so runtime behaviour stays as it is. Retry still does not rerun the check. A null result still ends the flow through forceFinish.

I still need to check any caller that reaches these actions through the supertype rather than the concrete view model, since that call would now fail. I also need to check that startNavigation's parameters still match whatever calls it. A test should pin down three things. The combined state carries the auth value and the navigation value in the right fields. Each action calls exactly its matching helper method. handleFlowResult(null) passes null through to forceFinish.